Some callers build market icon button models that set their own text from a string resource, and some build label models that set their own sizes from a dimension resource. Neither compiles against the current helpers. Both should resolve the same way other market models already do, so these callers build without rewriting them.

Right now this file has scoped resource helpers for a few receivers. There is a general `dimen` on `DrawableModelContext`, a `string` on `MarketLabel.Model<*>` that returns `ResourceString(id)`, and a `dimen` on `MarketRow.Model<*>` that returns `ResourceDimen(id)`. Because they are extension functions tied to a particular model receiver, a call like `string(R.string.x)` inside a `MarketIconButton.Model` builder, or `dimen(R.dimen.x)` inside a `MarketLabel.Model` builder, has no matching receiver. That is why those callers fail.

I'll follow the existing pattern and add two narrow extensions. One is `string` on `MarketIconButton.Model<*>`, and the other is `dimen` on `MarketLabel.Model<*>`. Both just wrap `ResourceString` or `ResourceDimen`. A single broad extension on a shared supertype would be an alternative, but I'd have to check whether one exists. It could also clash with the `DrawableModelContext` overload, so the per-model style the file already uses seems safer.

The rectangle style shim is also gaining a `stroke` alias in the same effort. Tests should check that each new helper returns a resource model carrying the given id, and that existing calls still resolve to the same overloads.